The edit boxes in the IM input view and the dynamics comment box close the soft keyboard through the older `KeyboardUtil` helper. Keyboard closing should go through the shared `SoftKeyboardUtil` class in baselib instead, so that all input views rely on one helper.

Right now `LFIMEditBoxView` calls `KeyboardUtil.closeKeyboard(mContext, mEditBox)`, and `EditBoxViewForDynamics` does the same. The IM view uses the boolean result: when it is false and `mOnInputBoxShowListener` is set, it reports `onSoftInputBoxShow(false)`. `SoftKeyboardUtil` already sits in the same package and is getting `closeKeyboard` and `openKeyboard` methods. Its close method returns true only when the InputMethodManager exists, the view is non-null, and `hideSoftInputFromWindow` succeeds. I plan to switch the import and the call at each site instead of keeping a wrapper around `KeyboardUtil`, so there is a single helper.

The main risk is a change in the returned boolean. If `KeyboardUtil.closeKeyboard` reported its result differently, the listener would now fire in different cases. I still need to compare that method's body. Other callers of `KeyboardUtil` probably exist and should be migrated too. A test should check that a null view or a keyboard that is not showing returns false and triggers `onSoftInputBoxShow(false)`, and that an actual hide returns true and does not trigger it.